Tapping a carousel item on a home-page column opens the news detail page, but that page does not behave like a detail opened from the ordinary news list. It does not show that the signed-in user has already praised the item, and its share menu is missing entries such as font settings, report and favourite. Readers should get the same praise state, favourite, report and share options, and reading credit, no matter which part of the home page they entered from. A regression test should prove this works end to end.

The carousel on the column page is fed by a shared component whose item type, `NewsEntity`, holds only a few fields: id, title, images, view count and perhaps one or two others. Its doc comment says the field names match the shell's `NewListInfo` so the two can be converted through JSON. When a carousel item is tapped, the entity probably goes through that conversion and is handed to `X5Activity` as the `newscontent` extra, as the existing list test checks for ordinary rows. Any field the entity lacks comes out null on the `NewListInfo` side.

That is probably the cause. The detail page relies on the item's kind (`sourceType`, `type`, `detailViewType`, `contextType`, `columnsType`, `informationId`) to decide how to ask whether the user has praised it, whether to offer favourite and report, and whether to award reading points. The share menu also needs `shareUrl`, `shareTitle`, `shareImgUrl` and `synopsis`. None of these survive the trip, so the page treats a carousel item as a bare link with none of those extras.

One option is for the banner's click handler to fetch the full record again, or to pass the raw server JSON through. The entity's stated contract is already "same field names as `NewListInfo`, JSON round-trips". Widening it with the missing fields keeps that contract and needs no extra request or second code path. I'll also add `contentUrl` and `onlineDate`, with getters, because the new inline video row provider needs them. Fields the server leaves out stay null, as before, so items without a type should still open as they do today. I still need to check that the detail page copes with a null `sourceType`.

The test has to set up a realistic signed-in state in two places. In the stub server's store, user row 1 gets a session id and token, and the local `UserDao` row gets the same token, so that the detail page's praise query is authenticated. A praise row with `sourceType` "1" and `sourceId` "101" for that user means the page can show the praise icon selected only if the type reached it. I host `HomePagerFragement` for column 3139 in a bare `FragmentActivity`. Then I wait until the `XHLAdAdapter` reports item 0 with id "101", so the click doesn't race the load.

The banner is a RecyclerView-style view. Without a size there would be no view holder to click, so I measure and lay it out at 480 by 200 first. After the click, I build `X5Activity` from the intent the host started. Then I wait for `iv_comment_bottom_zan` to be selected, which proves the praise lookup ran with the carried type. Next I tap `tv_main_search` to open the share dialog and read the `ShareItemDataClass` names from its `gvshareview` grid.

The assertion is a containment check for "字体设置", "举报" and "收藏", not an exact list. That way, adding further share targets later won't break it, but it still pins down the entries that depend on the item's type. The failure message prints the actual names, which makes a missing field easy to spot. The imports for `Store`, `ShadowDialog`, `GridView`, `View`, `LinkedHashMap` and `Map` come along with the test.